The video model class has names that are hard to read. The duration field is called `sj`, a romanized abbreviation, and the second sample-list method is `getDier`. Anyone reading the adapter or the fragment has to guess what these mean. The second method's documentation also says it returns ten entries, but it actually returns nine, and the test already notes the mismatch. Please give the field and the method clear English names and make the documented count match the real one. Behaviour and data should not change: the same entries, in the same order, shown the same way.

Right now `VideModel` has four public String fields. The one holding the playback length as "mm:ss" text is `sj`, with a Chinese trailing comment and a Javadoc about converting it to seconds. The constructor's third parameter is also named `sj`. There are two static factories, `getData` and `getDier`, and each builds a fresh mutable list. The Javadoc on `getDier` and its trailing comment both say the list holds ten entries. The test in the fragment's test class already has a comment saying it holds 9 and that the documentation says ten, and it only compares against the method's own `size()`. So the count in the docs is simply wrong.

I'm renaming the field to `time`. It is a display duration string, not a parsed number, and the existing doc about converting to seconds still fits. I'm renaming the method to `getData2` so it visibly pairs with `getData`. I considered a more descriptive name for the second list, but nothing in the entries tells me what makes that set distinct, so a parallel name is the honest choice. I'm keeping the Chinese trailing comment on the field. The comments that list the argument order as "img, name, sj, url" need updating to "time" so they still match the constructor. That matters because all four parameters are Strings and a swap would still compile.

No entries change, so the list contents and order stay exactly as they are. I'm only correcting the prose "ten" to "nine" in the two places it appears. Because the field is public, every reader of `item.sj` has to move over. `HomeAdapter.convert` binds it to `tv_time`. `HomeAdapter2` probably reads it as well and still needs a look, along with any other place that uses the field directly. `Tab3Frament` calls `getDier` when it builds `homeAdapter2`, and the test calls it twice, so all of those switch to `getData2`.

The test should keep asserting that the list adapter's item count equals `getData2().size()`, and that the grid shows 4. Its comment should now just say nine entries rather than mentioning a mismatch. The play checks at positions 2 and 7 still run against the renamed sources, which confirms the rename did not disturb the binding.